The section-reset code in PracticeMarkPapersActivity is confusing to read. Two places reset a section's progress: they zero its counters, then clear every question's chosen answer and exercise state and every answer's type. Both call their query results singleSelectList and multipSelectList. That suggests one list is single-choice questions and the other multiple-choice, but really one holds all of the section's questions and the other all of its answers. The names should say what the lists hold, so readers don't misjudge which records get reset. Behaviour must not change.

In both reset paths in PracticeMarkPapersActivity, the code sets record_count and record_index on the questionSection to 0 and saves it. It then runs two queries filtered by sectionId. The first, questionListQuery on QuestionDao.Properties.SectionId, goes into singleSelectList. The loop over it clears chooseAnswer and exerciseState on each entry whose exerciseState is above 0. The second, answerQuery on AnswerDao.Properties.SectionId, goes into multipSelectList. The loop over it sets type back to 0 on each entry whose type is above 0, then calls updateAnswer. Neither query filters by question kind, so the names are simply wrong. "multip" is also an unclear spelling that makes the code harder to search.

I'll rename them sectionQuestions and sectionAnswers, which are the two kinds of records the queries return. I considered pulling the two identical blocks into one helper. That would be a bigger structural change, and this task is only about clarity of naming. So I rename in both places the same way, keeping the blocks in step so a later merge stays easy. The pending rename in PracticeChaptersActivity, where temp becomes saved for the loaded section, follows the same reasoning.

Nothing else should change. The queries, the conditions exerciseState > 0 and type > 0, the values written back, and the update calls all stay as they are. The variables are locals, so the rename should not reach outside the blocks. I'll still check that neither name is used later in the same scope. Behaviour stays the same, so the useful test is a regression one. It seeds a section with questions that have a nonzero exerciseState and answers that have a nonzero type, triggers each reset path, and checks that the counters, chosen answers, exercise states and answer types all come back zeroed or empty.